When the tile update task runs on its own, it never tells the task service that it has ended. Observers such as the progress dialog never hear that the update finished or was cancelled. The file also no longer compiles against the reworked task base class and tile visitor interface. The task should report its outcome and build cleanly.

Right now the task walks the tiles for its block ids and simply returns. Nothing calls finishTask, so listeners get no finished notice. It also keeps its own appContext, which clashes with the appContext the base class now exposes. Its visitor overrides isCancelled as a property, but TileVisitor expects a function; the base class now gives its own getter the JVM name isTaskCancelled so the two no longer collide. So I drop the local appContext and turn the visitor's isCancelled into a function that still reads task.isCancelled.

For the report, I can't call taskService unconditionally. When the task runs as a sub task of a CompoundTask, taskService is never set, and the compound task reports the end itself. I guard the call with the base class's isAttached check and pass StringRes.cancelled or StringRes.finished depending on isCancelled. getDescription can also return a non-null String. A test should check that a standalone run reports exactly once with the right message for both a finished and a cancelled run. It should also check that a sub-task run reports nothing and does not throw.